Several activity-result handlers, and the places that set activity results, compare against or pass the bare number -1 where they mean "the result was OK". Readers have to know, or read a comment to learn, that -1 means success. Replace these magic numbers with the platform's named OK result so the intent reads directly. No behaviour should change.

In this activity's onActivityResult, the gallery branch (request 53), the camera branch (52) and the excel branch (33) each check resultCode == -1 before acting on the returned data. The value is correct, since -1 is the platform's success code, but nothing in the code says so. Other screens repeat the same pattern, and some carry comments such as "-1 is RESULT_OK" only to explain it. The class extends BaseActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified here. Fragments and plain helper classes need Activity.RESULT_OK and an import. Those explanatory comments become redundant and should be trimmed.

This is a pure rename of a constant with the same value. The request codes 52, 53 and 33, and the existing logic, stay untouched, including the odd duplicated checks elsewhere. Tidying the request codes into named constants is a separate job. There is no real edge case. A test could confirm that an OK result still triggers each branch and that a cancelled result still does not.